In the activity detail screen, the activity list request is held in a local variable named `versionUpdateRequest`, which implies a version check. Anyone reading the code is misled about what is fetched. The name should say it is the resource list request, with behaviour left exactly as it is.

getHuoDongList builds its request with RequestBuilder.getResourceList(url). It then sets emptyView to the loading type and emptyTextView to "加载中...", and passes the request to requestManager.requestData with a DataLoadListener. The local is called versionUpdateRequest, which looks like a name copied over from an update check. Nothing about version updates happens here. The same copy-paste pattern shows up elsewhere: the feedback activities name their status and class-info requests sharedResourceRequest, and ArPicSyncActivity holds a photo-sync icon in syncMusicDrawable.

I'm renaming the local to resourceListRequest, after the builder method that creates it, and updating its one use in the requestData call. It is a method-local variable, so no other reference can exist, and behaviour stays identical. No test is needed beyond a compile. The companion renames in the other activities follow the same idea: each variable takes the name of what it actually builds.